The generated injection factories for the UGC ingredient, utensil, tag and additional-info screens declare their types through unclear types called ch2 and eq0 from an unnamed package. They should use the standard javax.inject Provider and Dagger's Factory contract. Then the code reads clearly, works with normal Dagger tooling, and any standard provider can be passed to the factories.

Right now IngredientSuggestionSearchProvider_Factory implements eq0<IngredientSuggestionSearchProvider>. It holds a ch2<UgcRepositoryApi>, and both its constructor and the static create take that same ch2 type. The class comment says get() builds a new IngredientSuggestionSearchProvider each time and asks the repository provider again on each call. It is unclear what ch2 and eq0 are. In shape they look like a provider and a factory, so I'm swapping in javax.inject.Provider and dagger.internal.Factory. I could wrap the old types instead, but that would keep the unclear dependency, so a straight type swap is cleaner.

Only the declared types change. The wiring of fields and arguments stays the same, and so does the comment about creating a new instance on every get. The sibling factories need the identical swap: UnitUseCase, CharacteristicUseCase, AdditionalInfoUseCase, the two utensil factories, and UgcTagSelectionPresenter with its four providers. Any caller that still builds these with ch2 values needs a look. A test should check that create with a Provider yields a factory whose get() returns a new, distinct instance each time and asks the provider on every call.